The complaint request classes (this one included) keep their parsed server answer private under a name that doesn't match their getmResponse accessor. Other code needs to read that parsed answer directly as a field. The classes should expose it consistently, without breaking existing getter users.

Right now ComplaintSetReadIQ stores the result of Garderex.ComplaintSetReadResponse.parseFrom in a private field called response. parseResponse fills it, and the only way out is getmResponse. The getter's name already implies a field called mResponse, which is unclear as it stands. Code that wants the answer as a public field, probably in the same style as other IQ classes, cannot reach it. I will rename the field to mResponse, make it public, and add a short comment saying it holds the answer once parsed. I keep getmResponse returning the same field so existing callers still compile and behave the same. I could instead push every caller through the getter, but that means finding and editing those callers, and it still leaves the name mismatch in place.

The same edit goes into ComplainKeyIQ, CancelComplaintIQ, ComplainHistoryIQ, ComplaintDetailsIQ, QueryNewComplaintIQ and CancelComplaintSubmitIQ so they stay uniform. One edge case: the field stays null until parseResponse runs, and callers reading it directly must allow for that. A test should parse a payload and check that mResponse and getmResponse return the same object, and that both are null beforehand.